The margin-trading quote page still reaches its network helper through the inherited field named `session`. The shared base-page layer now exposes that helper under a different name. As a result, the page's error alert and its three quote requests no longer line up with the base class. The page needs to build and report errors again, keeping the same alert text and request behaviour.

At present CPageRzrqMqhq uses the inherited `session` object in two ways. When a response fails or arrives empty, it reads the error message from it for the "请求异常" alert, and it passes it to each `new EnoRequest((Activity)getContext(), session)`. There are three such constructions: two in the regular request paths and one in a nested path, each sending with byte 36 and `false`. The shared page infrastructure is being renamed across the project, and a sibling query page now gets its helper as `requestHelper` from a renamed base class. In this page's hierarchy the helper is probably exposed as `connection`, which is what CBasePage is meant to provide here. So the fix is to point every use at `connection` and change nothing else.

I'm keeping this to a plain reference swap. I won't add a local alias or a getter, because that would drift from how the other pages read the field directly. The error path must keep returning right after the alert, so that no later handling sees null data. Other files still need checking for leftover `session` references or renamed callbacks. A test should check that a failed response shows `connection.getErrorMessage()` and that all three request paths hand `connection` to EnoRequest.